Several names in the drop-down menu class mislead readers. The abstract item callback calls its first argument "title" even though it receives the generic menu item, not a label string. The background override setter calls its parameter a resource id, yet the value is stored and used as a colour. In the top-view code, a resolved colour integer sits in a variable named as if it were a colour resource id. There is also a redundant cast on a view lookup. Anyone writing a subclass or calling the setter could pass the wrong kind of value. The names should match what the values really are, and behaviour must not change.

In DropDownMenu, onItemChosen(T title, int listPosition) is declared with a generic T, and subclasses get the chosen item itself, not its label. Elsewhere the class gets a label through getLabel(item), so "title" is wrong. setBackgroundOverride(int backgroundResId) stores its argument in backgroundOverride and sets hasBackgroundOverride. I'm treating that value as a colour, so the parameter name should say so. Before I rename it I still need to check how backgroundOverride is applied and what callers pass. In the top-view branch, colorTintResId holds the result of getResources().getColor(R.color.rw_dropdown_top_text_color). That is already a resolved colour, and it is passed to setTextColor and TintHelper.setTint. The name suggests a resource id and invites someone to resolve it a second time.

I'm renaming rather than restructuring. I'll use item, backgroundColor, and topTextColor, and drop the (View) cast on findViewById for the separator, since the cast adds nothing. I'm deliberately leaving the deprecated getColor call and the mutate()-then-tint logic as they are. Touching them would mix behaviour changes into a naming cleanup. Parameter names are not part of the Java signature, so subclasses that override onItemChosen keep compiling. They may still use "title" locally, which is worth aligning later. The same cleanup runs through sibling files: the listener field in BaseListFragment, the colour fields in NewsTextDetailsFragment, and the hasVideo predicate in CollectionListFragment2. Those renames have to reach every reference in subclasses and in code that isn't open yet, so a full build is the check there.

Nothing here should change behaviour. A test, or a manual check, should confirm a few things: the top label and arrow are tinted with the configured top text colour when no custom colour is set; a custom colour still wins; and a background override value reaches the view as a colour. Item selection should still deliver the same item and position.